The view-binding classes, including RNTimeSelectView_ViewBinding, mark their constructors and unbind() with annotations of unclear meaning, f.c1_2 and f.i_2. Readers and lint tools cannot tell what these require. The bindings should carry the standard AndroidX UI-thread and call-super annotations so the contracts are clear and checked.

RNTimeSelectView_ViewBinding imports f.c1_2 and f.i_2. It puts @c1_2 on both constructors: the one-argument form that delegates with the view as its own root, and the (target, source) form. It puts @i_2 on unbind(). These names say nothing to a reader, and Android lint probably ignores them, so neither the threading rule nor the super-call rule is checked. The placement shows what they mean. Constructors that look up views must run on the main thread, and an overridable unbind() should be chained to by subclasses. So I map c1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper.

I swap only the imports and annotations. The PatchProxy guard, changeQuickRedirect, the constructor delegation and the body of unbind() stay as they are. The other ViewBinding classes have the same pattern and need the same mapping, including the one that uses the fully qualified @f.i_2 form. Afterwards I still need to check whether anything else references the f.* annotations and whether the androidx annotation dependency is on the module's classpath. Behaviour does not change, so a compile and lint pass is the main check. Lint should now flag any subclass that overrides unbind() without calling super.